The test base's helper that counts windows the app has opened returns every view the window manager holds, including toasts and dialog windows. Settings tests that show a toast or dialog then miscount the app's own floating call panels. The helper should report only those panels.

Right now `windows()` copies everything from `ShadowWindowManagerImpl.getViews()`. That was fine while the only things added to the window manager were our own overlays. The new settings tests change that. Tapping a locked option shows a toast, other settings tests probably open a dialog, and those views go through the same window manager. An assertion like `windows().size()` being 0 after disabling the feature and calling `ring(...)` would then count a leftover toast and fail for the wrong reason.

I'll keep only views whose class lives in the package `com.tallerex.handycall.view`, where `CircleView` and presumably the other panel views are defined. Toast and dialog roots are framework classes, so they drop out. Matching on the package seems simpler than listing each framework class to exclude. One catch: a panel class defined outside that package would be silently skipped, so the existing call tests still need a look to confirm each panel they count is defined in that package. Order is kept, so the result is still oldest first.